The budgets activity has fallen out of step with the budget navigation and screen code it relies on. Those APIs have been renamed, and the module now uses new route names, a new screen entry point and differently named callbacks. As a result, the activity no longer builds against them. It needs to be brought back in line. Every interaction must behave exactly as before: back, settings, the empty-state button, history, category tap and long-press, and the over-budget shortcut. A category with no id should still ignore taps.

Today the activity builds its NavHost from BudgetsDestination. The start destination is BudgetsDestination.Budgets.route. The detail composable takes BudgetsDestination.CategoryDetail.route and reads its arguments from a property. navigateToCategoryDetail builds the target with CategoryDetail.createRoute(budgetId) and returns early when budget.budgetId is null. The home screen is rendered through BudgetsScreen, using callback names like onBackClick, onListUpdateClick, onAddBudgetClick, openGraph, onPageClick, openEstimate, openTransactions and accountStore. The route definitions and the screen composable now live under other names, so these references no longer resolve.

I could keep the old names alive with aliases or a thin wrapper. But the surrounding code is being moved onto the new names in the same sweep, so a shim would just leave two vocabularies to maintain. Instead I will point the activity straight at the route objects. I will call getArguments(), which replaces the old property access, and use the renamed screen function. I will also rebind each lambda to its new parameter without changing what it does.

The rebinding is where mistakes can slip in. Back still calls finish(). Settings still calls openSettings with data.budgetId, and the empty-state button still calls openAccountSelection. The parameter now named openOfferwall still calls openBudgetHistory with isNew = data.hasPlus, though that parameter name is unclear for what it does. Category click still goes to navigateToCategoryDetail, which keeps its null-id early return. Long-click still calls openEstimateLimit, and the over-budget action still calls openTransactions with overBudgetParameters. cashFlowStore is now passed as currencyFormatter, so its type probably needs to match whatever that parameter expects. Any other callers of the old destination or screen names still need a look.

A test should check a few things. The start destination renders the budgets home. Tapping a category with an id navigates to the detail route carrying that id, and tapping one without an id leaves the back stack untouched. Long-press opens the estimate flow, and the over-budget action opens transactions with the state's parameters.